The app persists small values such as the header color, the portal model and the signed-in user's details, but callers reach this storage through a "DebugLog" class imported from several inconsistent packages. All of them should share one persistent key-value store, set up at app start.

At process start, App creates a 16-letter session token, calls DebugLog.init(this).build() and then registers itself as a process lifecycle observer. The DebugLog in App comes from lib.debug. Other callers import a DebugLog from different packages, such as lib.debug.log, modules.support.tools, app.storage.prefs, cache.local.store and lib.storage.core. It is unclear which of these packages actually exists. The "log" name also misleads. SsoWebViewClient's DebugLog.log("Portal", ...) is really a write, because KsBottomNavigationView later casts DebugLog.get("Portal") to a PortalModel. So this is a key-value store, not logging. I'll use Hawk everywhere: Hawk.init(this).build() once in App, and put/get at the call sites. Choosing one of the existing DebugLog packages would keep the split and the misleading name.

Initialization stays at the same point, after the session token is set and before the observer is registered. That means every later reader finds the store ready. Readers need to handle a missing key, which should come back as null. The header-color view models then keep their previous value, and the bottom navigation falls back to the default Applications icon. ChatAdapter dereferences the "my_information" model directly, so a missing value there probably still fails. I'm leaving that behaviour as it is for now. The callers in other files move to Hawk in the same step, and some of their other imports are probably aligned too. A test should show that a value put under a key, like "Portal" or "headerColor", comes back unchanged from get after init. It should also show that an absent key returns null.